The remember logic on the announcements screen and in other composables checks slots against a sentinel taken from ScopeInvalidated.Empty. That is not the runtime's documented marker for an unwritten slot. These checks should compare against the composer's own empty sentinel, so remembered state is created exactly once and kept across recompositions.

In the announcements screen content, the code inside startReplaceGroup reads rememberedValue() and compares the result by identity with ScopeInvalidated.Empty to decide whether to create the "close all" state. The same pattern appears in the dpadFocusable lambda, where it guards the FocusRequester, and in the vertical rows lambda, where it guards the index initializer. The identity check only works if the sentinel is the same object the composer hands back for an untouched slot. The public contract for that object is Composer.Empty. Comparing against any other object risks missing the empty slot, or building a new state on every pass and throwing away the "close all" flag. I am switching to Composer.Empty and not adding a custom sentinel, because the runtime already defines the value to use.

I drop the ScopeInvalidated import in each touched file so no stale reference is left. Other files probably use the same pattern and still need a look. A test should check that the "close all" state is created once and keeps its value across recompositions. It should also check that the FocusRequester stays stable when no requester is passed in.